The salary test classes each keep their own copies of the same small helpers. One is a private method that pulls one column out of a list of row maps, under names like column or codes. The other is a locally looked-up sal.dao. A fix to any of these has to be made again in every class. The test classes should share one set of helpers from their common base so each test reads the same way.

In PrintSalaryBOTest there is a private static column(rows, key) that walks the row maps and collects one key. It is the only reason the class imports ArrayList. Other test classes carry the same loop. AuditManageBOTest has a copy, and BaseDataBOTest has a codes variant fixed to chr_code. PrintSalaryBOTest also reaches the DAO through SearchFixture.dao(), although it extends SalaryTestBase and not a search fixture. I want column and dao() to live once in the shared base, probably SalaryTestBase, since both PrintSalaryBOTest and BaseDataBOTest extend it directly. The other tests then call the inherited ones. A separate static utility class would also remove the copies, but every test would still need an explicit import and a qualifier. Inheritance matches how dao(), year() and month() are already used in the fixtures.

In this class I drop the private column and the ArrayList import, and call dao() unqualified in the confirmation-list test. The SearchFixture import stays for now, pending a check of its other uses. The base column must keep the same behaviour: results in row order, and null for a missing key. The existing assertions that compare ordered lists depend on this. No new test is needed. The current tests passing unchanged is the check that the behaviour is the same.